The query callable is typed against RecordDaoImpl. The DAO that actually owns the database and converters here is UserDao, so the callable cannot be built from it, and the Room query plumbing stays split across two DAO types. The callable should work with UserDao so these helpers line up and compile together.

QueryCallable keeps a RecordDaoImpl in transactionAdapterStack, and its constructor takes one. readSummaries pulls dao.database off that field and passes it to DBUtil.query with the stored RoomSQLiteQuery, switching on mode. UserDao already has a public database field and a dateConverter. Its sibling helpers, the insertion and update adapters, are being pointed at UserDao too, so QueryCallable is the odd one out. I'll retype the field, the constructor parameter and the local in readSummaries to UserDao. I'm not adding a shared interface or a cast, because UserDao already exposes the members this class reads.

Other things this touches: every place that builds a QueryCallable has to pass a UserDao now, so I need to find those call sites. Any other mode branch that reads fields off dao must still find them on UserDao; I still need to check every branch of the switch for that. A test should build a QueryCallable from a UserDao over an in-memory database and check that readSummaries returns the expected rows for each mode.